The AdMob interstitial adapter refers to ad types in an unnamed package, namely InterstitialAd, InterstitialAdLoadCallback and ResponseError, rather than the real Google Mobile Ads SDK classes. Because of this it cannot build or link against the SDK. It should use the genuine AdMob interstitial and load-error types so that interstitial loading works again.

Right now AdmobInterstitialAdapter imports InterstitialAd, InterstitialAdLoadCallback and ResponseError from an unclear `unnamed` package. The failure override, onAdFailedToLoad, takes a ResponseError. That type does not match what the Google Mobile Ads SDK hands to InterstitialAdLoadCallback. The callback's error type is com.google.android.gms.ads.LoadAdError, so the override cannot line up with the SDK's method. The fix is to point the three imports at com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and com.google.android.gms.ads.LoadAdError, and to change the parameter type of onAdFailedToLoad to match. The body can stay as it is, including the null guard that logs "Interstitial Ad loadAdError is null" and returns. A local alias or wrapper would only move the mismatch somewhere else.

The same cleanup is running through the native, splash, open-ad and rewarded loaders, so this adapter should match them. Other places that still use `unnamed` types, such as the rewarded callback, probably need a look as well. A compile against the real SDK, plus a test that a simulated load failure still reaches the adapter's error path, would pin this down.